Background work and event posting go through several overlapping helpers across the codebase. The video editor uses one pair for its thread hops and its result event. Other modules use differently named schedulers and event hubs, and logging and app-state helpers also vary in name. New code has no obvious choice, and reviewers have to remember which helper means what. We want a single threading helper and a single event bus used everywhere, the video editor included. Its behaviour must stay the same: the same threads, the same ordering, and the same result event.

In the video editor, `AsyncExecutor` does the background work that resolves a file path and then hops back to the UI thread to call `refreshCropView`. It also posts `finish()` to the UI thread when the editing callback completes. The result object, carrying `code`, `message` and `url`, goes out through `EventDispatcher`. Elsewhere the same jobs are done through `ThreadManager`, `TaskScheduler`, `EventCenter` and `EventDispatcher`. The project is converging on `TaskExecutor` and `EventBus`, so this file has to move to them too.

The editor only needs three operations: `runOnBackground`, `runOnUiThread` and `post`. The cheapest correct route is to swap the imports and the `getInstance()` receivers and leave each call site's structure alone. I could restructure the callbacks while I'm in here, for example by waiting for `finish` before posting the result. That would change ordering, though, and the existing comment says the result event is posted right away and does not wait for `finish`. So I'm keeping that order: finish is queued on the UI thread and the event is posted directly afterwards. The `final String[] filePath` holder stays as well, because the anonymous runnables still capture it.

I still need to check that `TaskExecutor` exposes `runOnBackground` and `runOnUiThread` with the same thread semantics the old helper had. The other files only show it being used for `post` and `postDelayed`. Whatever listens for the editor's result event must also register on `EventBus` rather than the old dispatcher, or the event will go nowhere. A test should confirm that the crop view refresh runs on the main thread after the background path resolution. It should also confirm that the result event reaches a subscriber registered on the new bus, with the code, message and url intact, and that the activity finishes.